Aya numbers that sit at the start of a line in the Quran text are not marked the way numbers elsewhere in a line are. They come out without the closing marker, so those ayat are split and displayed wrongly. Every aya number should be recognised, wherever it falls.

In parseSura the markers come from three ordered replaceNumbers passes. The second pass puts AYA_NUM_CLOSE before any digit that follows a space, and the third puts AYA_NUM_OPEN after any digit that precedes a space. The first pass is meant to make line-start numbers look like they follow a space. Today it turns a newline before a digit into a space followed by the newline. The digit therefore still comes right after the newline, the second pass never matches it, and the close marker is missing. The comment says the same wrong thing.

The fix is to put the space after the newline, so the digit directly follows a space. That keeps the three-pass design as it is, rather than adding a separate newline case to each later pass. The third pass is untouched, so a line-start number followed by a space should still get AYA_NUM_OPEN. The extra leading space on such lines is probably harmless in rendering, but it is worth a glance. I also need to correct the comment. A test should feed a sura where a number follows a newline and check that the number ends up with both markers around it.